The city-walk content bottom sheet no longer builds against the current versions of the pieces it relies on: the image adapters, the tip dialog used for phone calls, the detail activity's current-city flag, and the scenic-detail launcher. Every navigation, photo-album and call path in the food, scenic and activity tabs of this dialog is therefore blocked. Bring the dialog's call sites in line with those APIs so the project compiles again. Album and dish lists, the call confirmation labelled "呼叫", and navigation that stops music only in the current city must all behave as they do now.

Right now the dialog builds three tabs from scenicOrFoodData. Food, scenic and activity each bind their RecyclerViews to cityWalkTwoImgAdapter or cityWalkTwoImgAdapter2 by assigning the adapter's data property. The album title and list appear only when photoAlbum has three or more entries, and the dish section appears only when recommendedDishes is non-empty. The phone row opens TravelItineraryTipDialogFragment with the button label passed as rightButtonStr. Each navigation button dismisses the sheet, stops MusicPlayerManager when CityWalkDetailActivity.isCurrectCity() is true, and passes that same value into AppUtilsLy.startCityWalkNavigate. The scenic "detail" action forwards scenicId, scenicName, showType, isCityWalk = true and isAutoPlay = false.

The problem is that these call sites no longer match what they call. Across the city-walk screens, isCurrectCity is read as a plain property now, not called as a function. The sibling dialogs and the search and route screens all move to CityWalkDetailActivity.isCurrectCity. MusicPlayerManager's listeners are assigned as properties too. For this file, that means I have to switch four call shapes. Adapter contents go through setData(...). The tip dialog's confirm label is the named argument confirmViewText. The current-city check is a property read. The isCityWalk argument goes away, because the scenic launcher probably no longer takes it. I still need to confirm its signature, and whether city-walk behaviour is now implied or set some other way.

I'm choosing to fix the call sites here instead of adding compatibility shims in the collaborators, for example a data setter on the adapter, a rightButtonStr alias, or an isCurrectCity() function next to the property. Shims would leave two spellings of the same thing. The other city-walk files are moving to the new forms at the same time, so a single consistent call style is cleaner. It also keeps this dialog from being the only place that needs a bridge.

Edge cases. setData receives exactly the same argument as before, photoAlbum or recommendedDishes with an empty arrayListOf() fallback when null. So the adapter still always gets a list, even when the section is hidden. The visibility thresholds of three or more photos, and non-empty dishes, stay the same. I need to check whether setData in the adapter notifies the RecyclerView the same way the old property assignment did, or the lists could show stale content. For the dropped isCityWalk flag, I should make sure the scenic detail screen still opens in city-walk mode. If it depended on that flag, audio or layout could behave differently. The activity tab still force-unwraps data.lat and data.lng when it builds the coordinate list, and I'm not touching that here.

Beyond this file, the same isCurrectCity rename touches CityWalkActivitiesDialogFragment, CityWalkRouteFragment, CityWalkContentDialogFragment and CityWalkSearchActivity. Those also adjust other call shapes: listener property assignment on MusicPlayerManager, a removed hideDown argument, setRepeatCount on the PAG view, and extra named arguments on a data constructor. I'll go over the full build output so that I don't miss any remaining stale call sites.

For verification, the main bar is that the module compiles. Behaviourally, a test or manual check should cover several things. With two photos the album stays hidden, and with three it shows. Dishes hide when the list is empty. The call dialog's confirm button reads "呼叫" and dials data.telephone. Navigation stops music only when the current-city flag is true, and passes that flag through to startCityWalkNavigate. The scenic detail action still opens with autoplay off.